The view getters used by the nine-nine list presenter have generic names that do not match what they return. A "footer" getter returns the error layout, and the "header" and "bottom" names mean different things in different views. The names should say what each getter returns, so that presenter wiring can be read and checked.

Each presenter hook here forwards to a view getter whose name hides what it returns. floatButton() calls getContainerLayout, which the fragment backs with the floating button layout. currentNumText() calls getTitleView, errorLayout() calls getFooterLayout, which returns linearErrorReload, and loadingLayout() calls getHeaderLayout, which returns linearLoading. The wiring works, but the names confuse readers. The today-category view uses getHeaderLayout for the error layout and getBottomLayout for loading, so one name means different things across screens. Even getErrorLayout here returns the to-top layout. That is a trap.

I plan to rename the getters in both view interfaces (RadioGridView, RadioListPageView) to describe their purpose, and update every implementing fragment and presenter together. Behaviour must not change: each hook should resolve to the same widget it does today. Any other implementers of these interfaces still need a look. A test should confirm that errorLayout() and loadingLayout() still return linearErrorReload and linearLoading.